The address screens convert Apollo results into address items through a free-floating helper from the order-creation package. It shares its name with the extension functions here, so it is hard to tell which one a call means. That helper is being regrouped with the other order-creation mappers, and the address-book and add/update mutation conversions must keep behaving exactly as they do now.

Right now `toAddressItems` and the `AddAddressMutation.Data` and `UpdateAddressMutation.Data` extensions call a top-level `toAddressItem` imported from `ui.createorder`. Inside an extension that is itself named `toAddressItem`, an unqualified call with the same name forces the reader to work out overload resolution to see what runs. The order-creation mapping functions are moving into a single holder object, so the bare import stops resolving. I'm qualifying each call through that object and not renaming the local extensions, because other code probably calls those extensions by their current names. The order view models that use `groupOrdersByDate` need the same update in their own files, while the delete-result consumer switches to `addressItemOf`.

Behaviour must not change. A null `Data` or a null `addressBook` still gives an empty list, and a null mapping result for any entry still throws through `!!` rather than being dropped. The add-mutation path still calls `addressFragment()` while the others read a property; I'm leaving that as it is. Tests should pin down the empty-list cases, the throw on a null mapping, and that both mutation extensions return null when the response holds no address.